When a batch lock/unlock of activity windows fails, the local lock flags are already toggled. The client then shows a state the server never accepted. This happens both when execute throws and when the server returns a non-OK result. Local flags should change only when the server confirms the batch, so client and server stay consistent.

In notifyTaskCompleted, the loop over windows currently calls setLocked(!isLocked()) on each ActivityWindowBase first. It then passes the now-toggled value to upb.setActivityWindowLock. So every flag is mutated before upb.execute() runs. If execute throws (the MalformedURLException and service-failure catches only map the error), or if it returns a ResultCode other than RESULT_OK, the windows are left flipped anyway. The doc comment even admits this. The fix is to send !isLocked() to the builder without touching the object. After execute, and only when rc equals RESULT_OK, I loop over windows.values() and flip each flag.

I keep a single post-success pass rather than snapshotting and restoring on failure. Rollback would have to cover every catch branch. Using ResultCode.RESULT_OK.equals(rc) also handles a null rc without a null pointer exception. I'll update the doc comment. Tests should pin three cases: the server receives the toggled values; the flags flip on RESULT_OK; the flags stay unchanged on a non-OK code and when execute throws.